The test for the no-password unlock switch forces the device into its starting state with setters rather than letting login derive it from the camera. It should seed the camera with its factory auth code and check that login reports it, so real state derivation is exercised.

Today the test seeds the standin camera's unlockPassword with an encoded "123456". After login it overwrites the device state by hand, calling setDefaultOutAuthCode, setUnlockPassword and setDeviceSwitchStateNoPasswordUnlock(true). Because of that, the test never shows that login reads the unlock password back from the camera or turns the no-password switch on when the password matches the default code. It also hardcodes a literal that could drift from whatever the camera reports as its factory code.

I will encode cam.factoryAuthCode into the camera's unlockPassword instead. After login I will assert that device.getUnlockPassword() equals that code and that isDeviceSwitchStateNoPasswordUnlock() is true. This relies on login already filling in the default out auth code on its own, which is probably the case but still needs a check. The rest of the test does not change: it still opens DeviceUnlockSettingActivity, clicks ov_no_password_unlock and waits for the ConfirmDialog.